OpenIdDiscoveryClient no longer fits the libraries around it. The auth service client has renamed its URL parameters, the JWK set response now returns ready-made `Jwk` objects from the identity model's response package, and the client should no longer be obtained through the Koin-based provider. OpenID discovery and key lookup should work against these updated APIs. Fetched configurations and key sets must still be cached per auth URI, with the same URL handling as today.

Today `OpenIdDiscoveryClient` takes a `KoinServiceProvider<AuthServiceClient>` and calls `get()` under one of two mutexes. `discoveryMutex` guards configuration fetches and `jwksMutex` guards key fetches. Each checks its `LruCache` keyed by `authUri` first. The configuration call passes `wellKnownUrl`, built by appending ".well-known/openid-configuration" to `authUri`. The JWKS call passes `authUri` itself as `jwksUrl`, then wraps each returned key in the old data-package `Jwk`. Those parameter names, the wrapping, and the import no longer match the updated model and client, so the file has to follow them.

I'll swap the provider for `Supplier2`. Since it isn't typed, I cast its result to `AuthServiceClient` at each use. That is weaker than the generic provider: if the wrong supplier is wired in, the failure is a `ClassCastException` at the first fetch, not a compile error. I accept that to drop the Koin dependency here. The argument names both become `url`. Since `getJwkSet(...).keys` now probably already holds response-package `Jwk` values, I cache and return them directly rather than re-wrapping them. The cache key types, mutex layout, and early cache returns stay as they are.

Every place that constructs `OpenIdDiscoveryClient` needs a look so it passes a supplier that yields an `AuthServiceClient`. Other code still importing the data-package `Jwk` may need the same import move. Tests should pin down that the well-known path is appended for configuration but not for JWKS, that a second call for the same URI hits the cache without a second fetch, and that the returned keys equal the service's keys unchanged.